The timetable sync manager is written against our own wrapper names for the JSON codec, the object-construction hook and the Firebase installation entry, but the project actually builds against Gson and the Firebase installations library. Because the names, accessors and builder calls do not match the real APIs, the class is hard to read and to maintain. I want it to use the library types directly while keeping behaviour unchanged. The installation file must keep its existing keys, and event import and push must produce and accept the same JSON as today.

The class mixes roles through `kind`. Several of those roles depend on third-party types that are currently reached through aliases: `JsonCodec` with `Exclusions`, `NamingPolicy` and `NumberPolicy` for events, `InstanceFactory` with a `create()` method and `gsonsupport.Allocator` for reflective construction, and `InstallationEntry` with a `FileStore(9)` builder for the persisted installation. The builder's property names, `priorityDir`, `openDir`, `dir` and `nativeDir`, say nothing about what they hold. From `readInstallation` I can tell that they carry the token creation epoch, the expiry, the auth token and the FIS error.

Binding to the real types is the plan: Gson, `ObjectConstructor<Any?>`, `UnsafeAllocator`, and `PersistedInstallationEntry` with `PersistedInstallation.RegistrationStatus`. I prefer this to keeping a thin alias layer. The aliases are what hide the mismatch, and the library builder's named setters make the field mapping explicit. `writeInstallation` switches to the real accessors (`firebaseInstallationId`, `registrationStatus`, `tokenCreationEpochInSecs`, `expiresInSecs`). The JSON keys "Fid", "Status", "TokenCreationEpochInSecs" and the rest stay exactly as they are, so existing files still read back.

In `readInstallation` I keep the same order. Defaults go first: a token epoch of 0, `ATTEMPT_MIGRATION`, and an expiry of 0. After that the stored values overwrite them. Status is still an ordinal indexed into `RegistrationStatus.values()`, so an out-of-range value still throws. The existing comment warns that reordering the enum changes how files are read. That matters more now, because the enum belongs to the library, so I need to check that its order matches the ordinals already on disk.

For the codec in `importRemoteEvents`, the current call spells out every constructor argument. These are default exclusions, identity naming, no type adapters, `DOUBLE` for objects and `LAZILY_PARSED_NUMBER` for numbers, plus two `true` flags and a `1`. I'll switch to the public `Gson()` constructor and note the intended settings in a comment. That constructor is not exposed with this many parameters, and the defaults are meant to be equivalent. I still need to confirm that Gson's defaults match the two boolean flags and the integer. If they don't, leniency or null handling on import could change. The `Excluder` import is probably only needed for that comment, so it should be reviewed.

Beyond this, `pushEvent` casts the lazy in `second` to `Gson`, so `JsonCodecProvider(3)` must now yield a Gson instance. I need to check that, or its `value` cast will fail on the first push. The comment for case 29 is also updated. The `ObjectConstructor` interface requires renaming `create()` to `construct()`. The error message and the catch stay the same, and any callers that used `create()` need a look.

Tests should pin down several things. A write-then-read round trip of an installation entry must preserve every field, including a null FIS error. A stored status ordinal must map to the expected `RegistrationStatus`, and an invalid ordinal must throw. The JSON produced by `pushEvent` for a sample event should match the previous output. Importing remote events should parse the same payloads, including numeric fields. Finally, `construct()` should instantiate a class that has no no-argument constructor.